In Robolectric start-up tests, frames are paused while a tank preview or garage paint info fragment is shown. If the game's rendering thread asks for a frame during that pause, the request can end up stuck, and once the last preview closes that thread never gets another frame. Tests then hang or stall. Frames on that thread should resume normally once previews are gone.

Today the fragment lifecycle callback in StartSupport decrements the preview counter on stop and calls ShadowChoreographer.setPaused(--previews > 0), so frames unpause when the count reaches zero. The trouble, as I read it, is that a frame requested from the spaces' paced looper while paused is handed to the main thread's choreographer. The paced thread's own Choreographer is left with mFrameScheduled set to true. Because it believes a frame is already pending, it ignores every later postFrameCallback, and the thread waits forever.

When previews drops to 0 and pacedLooper exists, I'll post to that looper through a Handler. On that thread, Choreographer.getInstance() returns the thread-local instance. If its mFrameScheduled is true, I clear it through ReflectionHelpers and post an empty frame callback, which schedules a real frame again. Reflection on a private field is brittle, but Robolectric's shadow has no public reset for one looper. Checking the flag first avoids disturbing a choreographer that is healthy. A test should show that a paced-thread frame requested during a preview is delivered after the preview stops.